The fragments cast the application's DI component to several different `AppComponentImpl` classes spread across packages (`app.common.di`, `app.core.di`, `app.main.di`). The student profile screen should obtain its API service from one shared component type, the same one every other screen uses, so the cast cannot diverge between screens.

Today `StudentProfileFragment.onCreate` creates the `ApiViewModel` and then sets `viewModel.apiService` by hand. It gets the service from `(MyApp.getAppComponent() as AppComponentImpl).apiServiceProvider.get()`, importing the class from `app.common.di`. Other fragments cast to `AppComponentImpl` from `app.core.di` or `app.main.di`. `MyApp.getAppComponent()` probably returns a single object. So a cast to a different class than that object's runtime type would fail with a ClassCastException in `onCreate`.

I'm moving every caller, this one included, to the single `app.di.AppComponent2` type. That beats keeping several lookalike implementations in sync. The unified type must still expose `apiServiceProvider` here, plus `repositoryProvider` and the `inject` overloads the other fragments call. What `getAppComponent()` actually returns still needs a look, so the cast holds. The assignment has to stay ahead of any profile coroutine, as the comment says. A test should confirm that `onCreate` runs without a cast failure and leaves `apiService` set.